Our app never initialises Fresco, so every screen using SimpleDraweeView (player, playlist, chat, cheering dialog, settings) can crash. Tests only pass because each one sets Fresco up itself. The app should handle this on its own, so the tests stop papering over it.

In PlayListFragmentTest, listsEpisodesAndOpensTheTappedOne first checks Fresco.hasBeenInitialized() and calls Fresco.initialize with StayGApplication.instance. Only then does it build PlayerActivity with a VIDEO intent for channel 201. The same guard appears in ArtistMessageViewTest, ChatViewTest, CheeringMessageDialogTest and ChattingProfileViewTest, and in a @Before in PlayerJobsTest. The comments in CheeringMessageDialogTest and PlayerJobsTest say why: the Drawee views need Fresco and the application does not start it yet. So the tests hide a real startup gap. Once the application initialises Fresco itself, which probably belongs in StayGApplication's startup and still needs a look, the guard is redundant and should go.

I drop the guard and the Fresco import from this test and from its siblings. That way the tests exercise the app's own startup path. If initialisation is ever missed again, building PlayerActivity in this test should fail. The test keeps its existing steps: list the episodes, then open the tapped one.